Cloning a ControleZone produces an object that is still tied to the original. The copy has the same id, the same property and vetoable listener lists, the same tree node, and the same data source support. Editing or displaying the copy therefore notifies the original's listeners and corrupts the tree. A clone should be fully independent, with its own identity and listeners, and its own tree node holding its cloned children.

Right now clone calls super.clone, which is shallow. The only deep copies are the rafales and groupParameters arrays, where each element is cloned. Everything else is shared with the original: idNum, the PropertyChangeSupport and VetoableChangeSupport (whose source is still the original object), treeNode, whose user object is the original and whose children are the original's child nodes, and dataSourceSupport. Because of this, a property change fired on the clone reaches the original's listeners with the wrong source, and putting the clone in a tree shows the original's subtree.

I'll reset each shared field on the clone. It gets a fresh idNum from ++occNum, new change supports bound to itself, and a new DefaultMutableTreeNode whose user object is the clone and which allows children. dataSourceSupport becomes null, so the clone starts with no data source. The clone also needs a DataChangedListener, as a new instance presumably gets, but that should be confirmed against the constructor. I attach each cloned child's tree node inside the existing copy loops, which assumes Rafale.clone and GroupParameter.clone already give their copies fresh nodes; that still needs a look. Null array elements still throw, as before.

A test should check that the clone's id differs from the original's, that a listener added to the original is not called on a change to the clone, and that the clone's tree node has the clone as user object and the cloned children in array order.